Several generic string-building helpers in the AppUtils object have misleading parameter names. A RecyclerView argument is called "exception", and plain value arguments are called "action", "adUriHash" and "isInitialized", as if each helper served only one caller. Readers are misled about what these helpers accept. They need clear, neutral parameter names that match how the helpers are actually used, with no change in behaviour.

The helpers appendExceptionLabel, appendIntAndString, appendLongAndString and appendObjectAndString are general-purpose. Each appends its argument to the given StringBuilder, optionally followed by msg, and returns sb.toString(). Their parameter names describe one particular call site, not the role of the value. The names "action", "adUriHash" and "isInitialized" suggest meaning the functions never use. Naming the RecyclerView parameter "exception" is confusing, because it reads like a Throwable. I will rename these to recyclerView and value. The bodies stay as they are apart from the identifier they reference, so the output is the same.

This is a rename only. Java callers pass arguments by position, so they are unaffected, and @JvmStatic stays in place. The one thing to check is Kotlin call sites that use named arguments, such as adUriHash = …, because those would stop compiling. I still need to search the project for those. I am not overloading or splitting the helpers, since the only problem is readability. Existing tests that check the appended output should keep passing. A simple test that each helper returns the concatenation of value and msg would pin down that behaviour.